The splash screen's minimum-app-version check depends on a use case that lives in a separate golf domain package. Every other splash use case comes from the shared usecase package. The splash view model should get this check from the shared usecase layer too, so its dependencies are consistent and the golf domain module is no longer needed here.

SplashViewModel takes its collaborators through the constructor. GetCurrentUser, GetEnvironment, GetEnvironments, GetTourLive, SaveEnvironment and UpdateUser all come from app.usecase. The one exception is the getMinAppVersion parameter, typed as GetMinAppVersion from app.golf.domain.usecase. That ties the view model to a separate domain package for a single check. I'll switch the parameter type to the shared-layer use case, GetEnvironment2, and keep the property name getMinAppVersion so the rest of the view model keeps calling it the same way. Renaming it would make the change larger than needed.

Whatever constructs SplashViewModel, probably a DI module or factory, has to supply the new type instead, and that wiring still needs a look. I also need to check that GetEnvironment2 exposes the same invocation signature and return shape as the old use case. If it doesn't, the call sites inside the view model need adjusting. A test should build the view model with a stubbed GetEnvironment2 and confirm the minimum-version outcome still drives the splash flow as before.